The poll list's filter popup sets mFilter to bare integers: 1 for my polls, 3 for answered, 2 for most popular, 4 for most recent. The numbers say nothing about which filter they mean, and they can drift from whatever the server or other code expects. The filter values should read clearly and be defined in one shared place, with the same values sent as today.

In onClick, each filter choice in the popup calls initPollTaskParameters, sets mFilter to a literal, dismisses mFilterPopupWindow, and calls launchGetPollListTask. The mapping is not in order: my polls is 1, most popular is 2, answered is 3, most recent is 4. That ordering is easy to get wrong when someone reads or edits it. The poll screens elsewhere are moving their shared magic values into PollConstant, such as POLL_TYPE, TYPE_1 and TYPE_2, POLL_REQUEST_CODE and QUESTION_MAX_LENGTH. So I am adding FILTER_MY_POLLS, FILTER_ANSWERED, FILTER_MOST_POPULAR and FILTER_MOST_RECENT there instead of keeping private constants in this fragment.

Each constant must keep its current value (1, 3, 2, 4) so the request is unchanged. The existing order also stays: reset parameters, set the filter, dismiss, then launch, so the request carries the new filter. I should still check whether mFilter has a default value elsewhere in this fragment, or is read somewhere else, and convert it too. A test should check that each menu item produces the same filter value in the request as before.